The update-weight dialog has three problems. When the system recreates it, for example after a rotation, it cannot be rebuilt. The user's workout level is overwritten with their exercise type when the profile loads. The gram spinner does not show the grams of the weight the server returns, such as 500 grams for 72.5 kg. The dialog should survive recreation, keep the workout level, and show the correct grams.

UpdateWeightFragment has only a constructor that takes a context, which it holds until onCreate. When the system recreates a DialogFragment it needs a public no-argument constructor. Without one the dialog cannot be restored after a rotation. I'll add an empty public constructor and rely on onCreate to take the context from the hosting activity, as it already does. In the profile response, exercise_type goes through setExerciseLevel, and an existing comment notes that this replaces the exercise_level set just above it. I'll call setExerciseType instead. The same call appears in DashboardFragment and ProfileFragment and gets the same fix.

For the weight, the kilogram part is posted to its spinner once the response arrives. The gram spinner already has its adapter at that point, so I'll call setSelection on weightSpinnerConfirm right away, and only when selectedWeightPosConfirm is not -1. That way the spinner's first selection event cannot overwrite the value.

Tests should check that a 72.5 kg weight from the server shows "72.5 kgs" and "500 gram(s)". They should check that getExerciseLevel stays "intermediate". They should also check that the dialog still shows the weight after the activity is recreated.